On the customer location map screen, a user who has not granted any location permission gets a bare map. No customer marker appears, and the update-location, complaint and map-type buttons do nothing when tapped. None of these features need the device's own location, so users who decline location access lose them for no reason. The screen should work fully without location permission, with only the user's own blue location dot missing. The visit-plan map dialog has the same problem and should behave the same way.

In onMapReady of CustomerLocationActivity, the map type is set first. The method then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns early. That return skips everything below it: the orange "Your Loc" marker at maplat/maplng and the listeners for the update-location, complaint and map-type buttons. The only call here that needs a permission is setMyLocationEnabled(true), yet the guard covers the rest of the method.

I'll flip the condition to "fine or coarse is granted" and wrap only setMyLocationEnabled in it. Execution then always falls through to the marker and button setup. The UiSettings calls (my-location button off, map toolbar off, zoom controls off) move out of the old else branch so they run in both cases. The toolbar and zoom calls are duplicated. That is harmless, and I leave them alone to keep this change focused. I could instead request permissions at this point and defer setup, but that would still tie unrelated features to location access, which is what the task asks to remove. The comment above the check needs rewriting to describe the new behaviour. VisitPlanMapDialog's onMapReady has the same early return and should get the same treatment, including its doc comment.

A test should cover both permission states. With no permission, the customer marker should be added and all three buttons should respond. setMyLocationEnabled should not be called, since it throws without a permission. With either permission granted, the my-location layer should be enabled, and the UiSettings calls should run in both states.